The create-prediction-alert screen has several problems. When posting an alert fails, the form silently closes, so the user loses their input and never learns that nothing was saved. The "Discard this alert?" dialog offers only Cancel, so there is no way to actually discard and leave. If the user picks a hunt area, the alert is still filed under the prediction location's pin group and not the hunt area's, even though the hunt area's name and coordinates are used. The screen can also crash if the prediction's species is missing. All of these should be fixed.

Right now `getAlertFailure` hides the loading indicator and then calls `navigateUp()`. Failure and success therefore end the same way, and the doc comment even describes that. The user gets no hint that the post failed. I want failure to keep the form open and show an AlertDialog saying the alert was not created, with an Ok button that only dismisses it. I'm guarding it with `context?.let` because the callback can arrive after the fragment is detached. Retrying automatically or showing a toast were options, but a dialog fits the existing discard confirmation and lets the user decide what to do. The doc comment has to change to describe the new behaviour.

The discard dialog currently sets a title, a message and a negative Cancel button. It has no positive action at all, so confirming is impossible. I'll add a "Discard" positive button that navigates up through `navController`.

For the pin group, `pinGroupId` comes from `prediction!!.locationModel.userPinGroupId` and falls back to `prediction!!.id`. The hunt area's own pin group is never checked. The hunt area already wins for name and coordinates, so `selectedHuntArea?.pinGroup?.userPinGroupId` should come first in the chain, before the existing two fallbacks.

Setting the species label uses `prediction!!.forecast.species.name`, which throws if the prediction is null. I'll make that chain null-safe so the label just ends up empty. `speciesId` in the post path still uses `!!`. That is probably acceptable there, but it is worth a look.

Tests should cover these cases. A failed post keeps the fragment on screen and shows the dialog. Choosing Discard navigates up. The posted `pinGroupId` comes from the hunt area when one is selected, falls back to the location's id otherwise, and finally to the prediction id.